The SNS screen's featured list has tabs for products, videos and posts, but no test checks what happens after a tab is tapped. Nothing catches a regression where tapping the videos or posts tab fails to show that tab's content, for example when the pager scrolls past the chosen page. I want a test that opens the screen, taps each tab in turn, and confirms the expected content appears under each one, laid out at a fixed phone size.

The existing tests in SNSActivityTest build SNSActivity with Robolectric and check the text of individual views by id, such as qs0 and bk0. Nothing here drives the tabs of the featured list inside the RecyclerView I60. Those tabs probably have no stable ids I can reach, so I find them by their visible text. I walk the view tree for a TextView whose text matches the title, then climb through the parents to the first clickable ancestor, because the label itself is usually not the view that receives the tap. A small recursive search over ViewGroup children is enough for that.

Timing is a risk. After a tap the pager animates, and the lists may fill in later. So I loop with the project's TradeLogin.waitUntil, calling layout(root) on each pass and checking the collected texts. The test first waits for the Zb0 tab to appear, taps it, and expects "Cordless drill 18V at work". Then it taps the ax0 tab and expects "A tour of our workshop". Last it taps the xr tab and expects both the Kb0 and da0 strings to show.

The window size matters. If the window width differs from the width the test lays the list out at, the smooth scroll to a tab is computed for one width and runs under another, so it overshoots that tab's page. I pin the qualifiers to w360dp-h640dp-xxhdpi, a 1080 by 1920 px phone, and explain why in a comment.